The file helpers that read content cursors and classify MIME types and authorities call helpers with unclear names, such as ud.a_2.c and StringsKt.b0 with a trailing 2. A reader cannot tell whether a check means "starts with" or "contains", or how the cursor gets closed. The same kind of cleanup is going on in neighbouring files. These calls should use the standard, readable Kotlin library calls. Behaviour must stay as the comments describe: prefix matching, and the cursor closed with the original exception re-thrown.

Right now each cursor block catches Throwable, passes the cursor and the exception to ud.a_2.c, and re-throws. On success it calls the same helper with null. The comment says this closes the cursor on both paths and keeps the original exception. That is exactly what kotlin.io.CloseableKt.closeFinally(cursor, cause) does. So I'll call it by name in all three query blocks and keep the try/catch shape. This leaves the control flow alone: the failure path still re-throws e, and path or fileInfo is still returned after the close. I'm not switching to try-with-resources, because I want the closing and suppression behaviour to stay identical to what the comment promises.

The MIME and authority checks call StringsKt.b0(value, prefix, false, 2). That name doesn't say whether it's a prefix or a substring test. In a neighbouring view model a call with the same name is being read as a contains check. So here I go by the intent stated in the comments: "by its image or video prefix" and treating authorities as media documents. I'll write StringsKt.startsWith(value, prefix, false), where false is probably the case-insensitivity flag, left off. The trailing 2 is unclear and has no place in the readable call.

The empty or null authority guard through TextUtils.isEmpty stays, so startsWith never sees empty input there. Tests should pin down the following. "image/png" maps to IMAGE and "video/mp4" to VIDEO. Something like "application/pdf" falls to FILE, and so does a value that only contains "image" after its start. Upper-case "IMAGE/PNG" should not match. For the cursor, a test should check that the cursor is closed both when reading succeeds and when it throws, and that the thrown exception reaches the caller unchanged.